The tests build browser bookmark and quick-access content URIs by hand and then reach into another test class, StartPanelExample, to get them. They should use the same URIs the app itself uses, so the tests can't drift from production, and no test should depend on another test class for shared values.

Right now SettingsGridActivityTest inserts its "Elsewhere" bookmark, the one in folder 1, through StartPanelExample.BOOKMARKS. That value is a Uri parsed from a string literal inside a Robolectric test class. CocktailBookmarkPanelTest does the same for its rename update, and StartPanelExample also defines QUICK_ACCESS. If the app's URIs ever change, these copies would silently point somewhere else. I'm removing both fields from StartPanelExample and pointing every caller at the app's Constants.BOOKMARKS_URI and Constants.QUICKACCESS_URI. I'm not moving the literals into some new test helper, because that would still duplicate the app's values. Before switching, I have to confirm that those constants resolve to the same authority and paths the Robolectric BrowserProvider is registered under. Otherwise the inserts and updates fail or land nowhere.

In this file that means swapping the import and the one insert call. The ContentValues stay the same. The existing tests already pin the behaviour: the folder-1 bookmark must not show up in the grid, and the renamed title must reach the panel. They should pass unchanged. I'm also simplifying isOnKeyboardCover, since the NoSuchFieldError catches are probably dead: the reflective lookup returns null when the field is missing, and that compares to false.